The nickname generator screen leaks database connections. Every time its background loaders run, for the symbols list and for the favorites list, they open the bundled database and then leave it open. Repeated visits pile up open handles and risk leak warnings or lock trouble. The loaders should release every connection they open. They also should not crash when the fragment is no longer attached to an activity.

Right now each loader in `doInBackground` builds a `StyleDatabaseHelper` from `getActivity()` and calls `createDatabase()`. It then opens the file directly with `SQLiteDatabase.openDatabase` and assigns the result to `dbHelper.database`. A line later it overwrites that field with `getReadableDatabase()`, so the first connection is dropped without ever being closed. After the query only the cursor is closed, and the helper's readable connection stays open too. The symbols task also calls `getActivity()` with no check, so it probably fails if the fragment has been detached by the time the task runs.

I could remove the direct `openDatabase` call, but I'm not sure it doesn't matter after `createDatabase()` (it may act as a check that the copied file opens). So I'll keep it and close that handle right away. After the cursor is closed, I'll call `dbHelper.close()` to release the readable connection. In the symbols task I'll return early when `getActivity()` is null. The aesthetic and fancy-text fragments use the same open-then-reassign pattern, so they get the same two closes. A test should show that no connections are left open after repeated loads, and that both lists still fill correctly.